The UI component views, starting with SearchInputView, route their null checks through a helper class, ArgumentChecks. Other files import it from ai and some from checks. Every other view in the search and button components should use one standard null-check utility, Kotlin's runtime Intrinsics. Having two separately packaged copies of the same helper is confusing. It also makes the shared components depend on a helper the rest of the codebase should not need. Behaviour and failure messages should stay exactly as they are.

SearchInputView calls ArgumentChecks.checkNotNullParameter on the constructor's context. It calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes and on getContext() inside hideKeyboard. The helper comes from the ai package. Sibling views such as SearchFieldBroadcastView and SearchFieldStationView import a class of the same name from checks. LiveStreamButton and SearchFieldDateView also use it, including areEqual. The need is consistency. These calls match the method names and signatures of kotlin.jvm.internal.Intrinsics, so I switch the import and the call sites to Intrinsics. Wrapping Intrinsics behind a project-owned facade would only reintroduce the indirection I'm removing.

Argument names and message strings stay byte-for-byte the same. That includes "context" and the truncated "obtainStyledAttributes(s…efStyleAttr, defStyleRes)" text, so any exception message anyone matches on is unchanged. The KeyboardUtils import from ai stays, because only the null-check helper moves. Each touched file needs both the import swap and every call updated, or it won't compile. The remaining users of both ArgumentChecks copies still need a look, and the classes can go once nothing references them. I'm assuming the Kotlin stdlib is already on the classpath, which probably holds but should be confirmed in the build. A test should inflate SearchInputView with attributes and call hideKeyboard to confirm nothing throws. A second test should assert that passing a null context still raises the same exception type with "context" in the message.